The enterprise enrollment path still parses the intent JSON into the old enrollment info type and launches a dedicated coroutine class, while the rest of the code has moved to a provisioning-intent model. Align enrollment with that model, and let callers reach the setup channel controller this object holds.

Right now the enrollment method builds an `EnrollmentInfo` from the JSON string. It passes a `SendEnrollmentInfoCoroutine` object as the `block` of a `launch` on the main dispatcher. A `JSONException` completes `successTask` at once with `JSON_PARSE_FAILED`. Otherwise the coroutine sets the result later, and the task is returned before that happens. The parsed data is moving to `ProvisioningIntent`, so that type is the one to construct. The send logic probably becomes a suspend function, `sendEnrollmentInfoCoroutine`. I pass a lambda that calls it instead of keeping a class instance as the block. Inside the lambda `this` is the coroutine scope, so the receiver has to be written `this@EnterpriseApiImpl`.

The parse-failure path and the early return of the task stay as they are. I also expose `setupChannelController` through a getter typed as `SetupChannel`. Other code, probably the send function or callers outside this class, needs that controller. Whether any place still refers to the old coroutine class or to `EnrollmentInfo` still needs a look. Tests should check two things. Malformed JSON must give `JSON_PARSE_FAILED` right away. Valid JSON must reach the send function with the parsed `ProvisioningIntent`, and the task must complete once that function finishes.